The timeline list shows stale visuals and behaves oddly while filtering. When a row is recycled, a row with no bullet icon can keep the icon text and colour from a previous row. The first and last rows can also keep the start or end line style of an earlier row. Filtering can go wrong too. Clearing the search rewrites the adapter's live list from the background filter thread. The highlight phrase also changes before the new results are shown. Each row should show only its own state, and the list and highlighting should change together and safely.

In the bind code, when `model.bulletIcon` is 0 we skip the `setText` and `setTextColor` calls on `txtBulletIcon`, so a recycled holder keeps whatever text the last bound row set. The same happens to the lines. When `canDisplayStartLine`/`canDisplayEndLine` is false we only call `invisible()` on `viewLineStart`/`viewLineEnd`, but the line style set by `setStartLineType`/`setEndLineType` for an earlier row stays on the view. So I'll clear the icon text in the else branch. I'll also reset both lines to style 0 when hiding them, so a holder starts clean the next time it shows a line. I'm not resetting the icon's text colour, because with empty text it doesn't matter. I should check that style 0 really is a neutral value for `setLineStyle`.

The filter has two problems. `performFiltering` runs off the main thread but assigns the adapter field `searchPhrase`. On an empty constraint it also does `data.clear(); data.addAll(originalArray)` and hands back `data` itself. That mutates the list the RecyclerView is reading while it may be laying out, and it makes the result alias the live list. Instead I'll return `ArrayList(originalArray)` as a fresh copy, and use a local `searchPhrase` for matching. Then in `publishResults`, which runs on the UI thread, I'll compute `searchPhrase` again from the constraint and assign it just before swapping `data` and calling `onDataChanged()`. That way the highlighting and the list change at the same moment. Repeating the trim-and-lowercase logic is a bit redundant, but it's cheap and keeps all the field writes on one thread.

Tests should pin down four things. Binding a row with `bulletIcon` 0 into a holder that previously had an icon should leave empty text. Edge rows should have their hidden lines reset to style 0. Filtering with an empty constraint should not change `data` until results are published. After publishing, `data` should be a list separate from `originalArray`, and `searchPhrase` should be null for an empty query and the trimmed, lowercased text otherwise.